Trade-class parsing is only reachable through the `TradeClassMapper` holder, so callers have to write `TradeClassMapper.parseTradeClass(...)`. Now that the parser is a plain top-level function in `unnamed`, this repository should call it directly. The bucket it resolves for each stock must not change.

Today the repository builds a `Stock` for each incoming entry with an empty name. It then wraps it in a `StockTradingStatus`, whose `tradingBucket` comes from `findBucket(TradeClassMapper.parseTradeClass(tradePeriod))`. That call reaches the parser through the mapper object. Since the parser now sits at package level, the call site should import `unnamed.parseTradeClass` and use it bare, with `findBucket` wrapping it exactly as before. I'm not adding any logic. The surrounding code, including the stock construction, the status fallback `it.tradeStatus ?: ""`, and how entries accumulate across responses and pushes, stays as it is.

The risk is that the top-level function might differ from the old member, for example in how it handles an unknown or empty period. That still needs a look. Other callers of `TradeClassMapper` probably also need updating in the same pass. The fragment switching from `getLiveTradingTimeBucket()` to `liveTradingTimeBucket` is a similar cleanup elsewhere. A test should pin down that known trade periods still map to the same buckets.